Several classes call the blankj utility library through opaque helper names like `d0_2.d` and `d0_2.b`. Readers can't tell what these calls do. The amount layout's charges field and other places should use the library's readable helpers, so the code can be understood and maintained without changing behavior.

In AmountLayout, when `charges` is empty the code hides `chargesLayout`. It also sets `chargesView`'s text to the `R.string.layout_zero_two` resource, which it fetches through `d0_2.b`. The name tells a reader nothing. Other files use `d0_2.d` where `StringUtils.isEmpty` is plainly meant, so I'm moving all of them onto the readable blankj `StringUtils` methods. Here that means `getString` for the resource lookup. This file already imports `com.pelmebex.common.utils.StringUtils` and uses it for `isEmpty`. A second import with the same simple name would clash, so I'll drop the `d0_2` import and fully qualify the blankj call instead of renaming anything.

Behavior should not change. When charges are empty, the layout stays hidden and the view still holds the zero text. The comment says `getCharges` relies on that text, so a test should check that `getCharges` returns the `layout_zero_two` string after empty charges are set. The other callers, such as AmountEdittext and the adapters, need the same import swap.